The deposit confirmation flow keeps the server's reply in shared static fields whose names don't match what they hold. The raw reply string is stored in a field named as if it were a status. The value decrypted from the server's "username" key goes into a field called accountNumber, and that same value is then saved with each local deposit record. Anyone reading or extending this code is likely to misuse these values. The fields should be named for what they actually contain. Behaviour must not change: the request, the response parsing, the alerts and the saved records all stay the same.

Right now DepositKonfirmasiTask posts the encrypted JSON to the deposit endpoint in the background. It puts the raw response string into FragmentIsiDepositKonfirmasi.depositStatus. Afterwards it dismisses the progress dialog. If that string is empty, it shows "Tidak ada respon dari server". If not, it parses the string as JSON and decrypts several keys into static fields on the fragment. The "username" key goes into FragmentIsiDepositKonfirmasi.accountNumber, which is later passed as the first argument to the DepositRecord constructor when the result is written to the local database.

The problem is only the naming. depositStatus is not a status; it is the whole undecoded server reply, and the decrypted "data" value already has its own field, depositResult. accountNumber holds whatever the server sends as "username". Both names suggest a meaning the data does not have. So I am renaming depositStatus to responseData and accountNumber to username, both in the fragment's declarations and at every place the task reads or writes them. I could leave the fields alone and add comments, or keep the old names as aliases. But these are public static fields, so two names for one value would make things more confusing, not less.

The fragment notes that its public static response fields are shared with code outside the class. So before this goes in, I still need to search the project for other uses of accountNumber and depositStatus. Any that exist must be renamed too, or the build breaks. I am not changing the value passed into DepositRecord, only the field it is read from. Whether DepositRecord's own parameter or column is called an account number still needs checking; if it is, it may deserve a matching rename later, but not as part of this change.

There is no logic change, so any test should check that behaviour is the same as before. A mocked empty response should still trigger the no-response alert. A valid encrypted response should fill token, username, depositResult, saldoLimit and message from the same JSON keys as before. A saved DepositRecord should carry the decrypted "username" value exactly as it did under the old field name.